The capture hint test for the "update" extra pops the next started service but never checks which service it is. It should actually verify that opening the hint with the update flag starts the update service; otherwise a regression in that behaviour would go unnoticed.

Right now the test builds CaptureHintActivity with the "update" extra set to true and Wi-Fi off, then calls getNextStartedService on its shadow and discards the result. The call only consumes a started-service intent; it asserts nothing. If the activity stopped starting the update service, or started a different service, the test would still pass. It then goes on to click the continue button and check the Wi-Fi toast, and those checks stay as they are.

I want an assertion that an intent for UpdateService was started. I'll look through getAllStartedServices and match the component class name against UpdateService, rather than inspecting only the next one. The activity might start other services too, such as RemoteService, and their order is probably not something the test should depend on. That requires importing UpdateService. The test should pin down only that the update service is among the started services when the extra is present.